The pace helpers and the screens that use them no longer agree on names. Pace lookups read a per-department order field under an old name, and shared fields carry confusing names. The build should work again, and pace orders should come from the user's department preference.

Right now `lookupPace` validates its arguments and reads `appState.prefFor("dept").paceOrders.get(paceKey)`. It returns that list only when it is non-null and non-empty. The preference type now probably exposes this map as `subjectOrder`, so the read has to use that name. The volatile `emptyList` starts as `w4.r_2.d`. It is reassignable, so it behaves more like a cache, and I'm renaming it to `cache`. To free that name, the existing `LinkedHashMap` called `cache` becomes `ctGroups`. Its declaration elsewhere in this file and the `ScreenContent5` reference both need to follow.

I'm renaming rather than keeping aliases, so the code has one vocabulary. Callers such as `ScreenContent5` switch to `lookupPace` and `isSameOrder`, and the other model field renames still need a look across the project. A test should check that `lookupPace` returns the stored order for a key and does not return a null or empty one. It should also check that `ScreenContent5` shows an item's department only when it comes after the catalog's in that order.